Every Robolectric test class has to repeat the same annotation naming BaseApp as its application. That is repetitive, and a new test that forgets it quietly runs under a different application. The app under test should be chosen once per module, not once per test class.

Right now InspectJobsTest, and the dorm, further-study, graduation-appraisal and other tests like it, each carry @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). Each one also imports Config, and many import BaseApp only for that annotation. The setting is the same everywhere, so keeping it on each class is noise. It is also a trap: a test class that leaves it off gets a different application, and code that expects BaseApp may then fail in ways that are hard to trace.

I will take the annotation off every test class and drop the Config and BaseApp imports where nothing else uses them. Other files I am not showing need the same treatment. The application still has to be set somewhere, and it should be set once for each module's test sources; I still need to confirm that this covers every module. Some tests call RuntimeEnvironment.getApplication(), and those must still receive a BaseApp. A short test should assert that the running application is a BaseApp, so a gap in the shared setting shows up as a failing test.